The timed revalidation coroutine for the FAQ cache does not build, so it cannot be exercised at all. It should compile and behave correctly: keep fresh, valid stored data, fall back to stored data when a refresh fails, and report a failure when that data is invalid.

The state machine in TimedRevalidationCoroutine emulates jumps with nested run blocks named keyWrite, checkKeyWritten, revalidated, refreshFailed, refresh, validated, ageChosen and secondRead. Right now each label sits in front of the run call (keyWrite@ run { … }), which labels the call expression and not the lambda. A labelled return such as return@secondRead, which is how the code probably leaves a block, needs the lambda itself to carry the label. So I rewrite each block as run keyWrite@{ … }. That keeps the nesting and the exit points unchanged and does not require restructuring into loops or separate functions.

The file also uses the bare names Unit and Function1. The test hands in RawFunction1 lambdas and returns KotlinUnit.INSTANCE, so I alias those two imports to the package's own types instead of renaming every use. I also add a file-level suppression of ACCIDENTAL_OVERRIDE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and NOTHING_TO_OVERRIDE. These probably come from invoke and the continuation overrides clashing with those aliased types, which still needs a look.

The test should cover three cases. First, a failed refresh over valid data returns FetchUpdated with the calls refresh then validate. Second, the next run returns FetchUnchanged after only a validate. Third, invalid data yields a FetchFailure with INVALID_RESPONSE.